The camera job test never checks what the camera screen looks like before any photo is taken. The Send (use photo) and Retake buttons should be hidden until the shutter fires. If they show on a fresh screen, a user could send or retake a photo that does not exist, and nothing would catch it.

Today the CameraJobTest flow opens FragmentWrapperActivity and asserts that the current fragment is a CameraFragment. It then taps shutter_button right away and only looks at use_photo_button afterwards. So the test covers the buttons only in their after-capture state. A layout or fragment change that leaves them visible from the start would still pass. I want one assertion, before the shutter tap, that both use_photo_button and retake_photo_button are not shown.

I use isShown rather than a raw visibility flag, because isShown also counts hidden ancestors, and what matters is what the user actually sees. I compare a list of the two booleans against a list of two falses. That way a failure reports which of the two buttons is visible. It needs a java.util.Arrays import. The assertion should hold right after setup, with no idling, since that is the state the user lands in.